Dialogs built through the dialog builder come out wrong. Asking for a dimmed background affects whether the dialog can be closed, asking for a closeable dialog affects the dimming, and choices meant for the left column end up on the right and the other way round. The builder should also compile against the app's current settings type and the current dialog item fields. Each builder option should reach the matching setting of the built dialog, so screens get the dialog they asked for.

Right now `build()` passes its arguments to the `DialogSpec` constructor in an order that does not match the parameters. `closeable` goes into the `dimBackground` slot and `dimBackground` goes into the last boolean, which `DialogSpec` stores as `stackable`. `rightChoices` and `leftChoices` are also swapped. Because all of these share a type (boolean with boolean, `List<DialogChoice>` with `List<DialogChoice>`), the compiler does not catch it. The fix is to pass `dimBackground`, then `leftChoices` and `rightChoices`, with `closeable` last. On the `DialogSpec` side I am renaming `stackable`/`fadeOnBack` to `closable` so that the last boolean says what it means. I keep the positional constructor and do not set these values after construction like `compact`, because they are final fields on the spec.

Other names are changing at the same time. The host moves from `ClientContext` to `Settings` in the builder's constructor, its field, and `DialogSpec`. `DialogItem` now exposes `centerText` and `rightText` in place of `secondaryLabel` and `tertiaryLabel`. The footer-panel loop has to read those fields, and its logic stays the same: a non-empty center text enables the left panel, a non-empty right text enables the right one, and the loop stops once both are set. Any other code that reads `DialogSpec.stackable` probably needs a look and should switch to `closable`.

A test should build one dialog with `dimBackground` true and `closeable` false and another with the opposite values, then check that each spec field matches. It should also give the left and right choice lists different contents and check that neither list moves to the other side.